The question models now expose their correctness flag as a Kotlin property named `isRight`, so the compulsory result report and the answer-card and option screens no longer build against the `isRight()` getter, `setRight()` setter and `right` access. The screens should compile again, with correct counts and colours unchanged.

In the result report, `isRight()` is read in two places. Each question whose value is 2 adds to `RightNum`. The same value also picks the answer-number colour in a `when`, where 1 is black text and the adapter paints 2 purple and 3 red. Once the flag is a property, those calls stop compiling. The sibling screens have the same problem in their reads and in their `setRight(...)` and `.right =` writes.

I will change only how the flag is read and written, not what it means. That means `item.isRight` in place of `item.isRight()`, and `isRight = x` in place of `setRight(x)` or `right = x`. Each model keeps its own type. Here the value compares to the Int 2, while in the mold, collection and string wrong-answer models it is a String that is parsed or matched against "2". Because the types stay the same, the comparisons hold as they are. A check should confirm that the correct count and the colour for values 1, 2 and 3 are the same as before.